Creating the game database does nothing today: the constructor leaves the database unopened, so every query fails before it starts. On creation it should open a downloaded update of the game database from the app's data directory on external storage when one exists, and otherwise the bundled asset database copied into the app's database directory. The database is only read. The class also has to follow the app's move to AppContext and Category, so that the data-update dialog can iterate the special groups as Category objects.

Right now `GameDatabase(Context ctx)` has an empty body. `dbPath` and `database` are never assigned, so every method that runs a cursor against `database` fails. The pieces it needs are already in the class. The copy routine checks whether the file exists, deletes it when the config's `isDatabaseReplaceRequired()` is set, and copies `databaseName` out of the assets. Nothing calls that routine from the constructor, though. I'll have the constructor delegate to a private open method so the selection logic sits in one place.

The open method first looks for an update. If `CommonUtils.isSdCardMounted()` is true and a file named game_59.db exists under `CommonUtils.getDataDirPath()`, that file wins. That check runs inside a try/catch that only prints the exception, because reaching external storage can throw, and a failure there should just fall back to the asset copy. If no update is found, I use `ctx.getDatabasePath(databaseName)` and run the copy routine on that file first, so the asset copy is in place before opening. I could always copy the asset and then overwrite it with the update, but pointing straight at the downloaded file avoids a copy and leaves the update where the downloader put it. Whichever file is chosen, its path goes into `dbPath`, and I open it with `SQLiteDatabase.openDatabase` in `OPEN_READONLY`, since nothing writes to it. If the open fails, the exception is printed and `database` stays null. Callers need a look to see how they handle that.

The rest is the rename that the other files depend on. The three `AppCore.getInstance()` calls (the database dir path, the replace-required flag, and the asset stream) become `AppContext.getInstance()`. The `GameGroup`/`GameGroupBuilder` uses in `getSpecialGroups` and the group-type query become `Category`/`CategoryBuilder`. The data-update dialog now loops `for (Category category : ...getDatabase().getSpecialGroups())`, so `getSpecialGroups` has to return `List<Category>` rather than a raw `List` for that to compile. The internal `items` list can stay raw for now. The reused builder in `getSpecialGroups` is safe only because all six fields are set again on every row, and the rename doesn't change that.

A test should pin down three things. When game_59.db is present in the data dir with the SD card mounted, `dbPath` points at it and no asset copy is made. When it is absent, the asset is copied to the database path and opened. When replace-required is set, an existing copy is deleted and copied again. It should also check that `getSpecialGroups` yields `Category` items with the type>900 rows.